Across the codebase, argument null checks go through an unclearly named helper, `m_2.B`. Some files import it from `app.dispatch`, and others call it fully qualified as `g7.m_2.B`. Readers cannot tell what these calls do, and having two spellings makes it hard to trust that every site behaves the same. The checks should use the standard Kotlin null-parameter check, so that their intent is obvious and consistent everywhere. The checks should keep their current argument names.

In the photo viewer's click listener, each of the three branches (close, add photo, and the default branch that builds a result from the launching intent) first calls `g7.m_2.B(productPhotoViewActivity, "this$0")`. From the call shape, this helper probably throws if the activity is null and names the parameter in the message. Nothing in its name says so. Other files use the same helper, either through an `app.dispatch.m_2` import or fully qualified through `g7`. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` expresses this contract directly and is the form readers will recognise. So I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments and the same "this$0" label. Everything after the check in each branch stays as it is.

The rest of the codebase needs the same sweep. That covers the photo-source sheet listener, which also checks "$bottomSheet", plus the cache sink and source, the view holders, the view models and the adapters. Where a file imports `app.dispatch.m_2` only for this call, I can drop that import. Where something else in the file may still use `m_2`, as probably in the error toaster, I'll leave the import alone and check. A test should pin down that passing null still fails fast at the check. It should also confirm that the message names the same parameter as before, and that non-null calls behave as they did.